Saving a CV to the profile from a job application fails after a successful backend call. The load step casts the repository's response to TempCvResponseData, and that cast does not hold. The success state should carry the saved CV's backend UUID so the flow completes.

In the load path of JobApplicationCvSaveToProfileUseCaseModel, the code calls repository.postRequest with the stored TempCvRequest, then casts the returned data to TempCvResponseData before sending JobApplicationCvSaveToProfileState.Success. The returned value exposes a `cv` with a `backendUuid`, so it is probably some other response type. The hard cast can throw a ClassCastException even when the request succeeds, and the UI never gets a success. I don't want to change the repository's return type or the state's payload, because other callers of NetworkPostUseCase or of the state probably rely on them. So I'll build the payload directly: wrap `data.cv.backendUuid` in a TempCvDto and put that inside TempCvResponseData. The only new import this needs is TempCvDto.

I still need to check whether TempCvDto has other fields with defaults that consumers read, since only the UUID gets populated. The `requestData!!` behaviour stays as it is. A test should mock the repository to return a response with a known backendUuid, then assert that the emitted Success state carries that UUID.